In the HDR encoder bitrate check inside PlatformHelper, the mapper is referred to by an alias for androidx's Function type. The alias hides which type is actually being cast and invoked. The code should use the real type name so readers see exactly what is called.

Right now the file imports androidx.arch.core.util.Function under the alias Mapper. That alias is used in one place I know of: the HDR profile path. There, `secondary` is cast to Mapper<Any?, Any?>, and apply is called with the EncoderConfigs built from hdrProfile. The result is cast to EncoderInfo? and checked with isSizeSupported before the bitrate range is read. The alias adds nothing. It also makes the cast look like a project-specific type when it is really the androidx Function interface.

The fix is to drop the alias, import Function directly, and cast to Function<Any?, Any?>. Behaviour does not change, since it is the same type. The one risk is a clash with kotlin's own Function type or some other Function already in scope in this file. I should check that the explicit import wins and that nothing else still uses Mapper. A compile is the real test. The existing bitrate-clamping behaviour should still hold, for example a 25,000,000 request against a 1,000,000–20,000,000 range coming out as 20,000,000.